The SE manager service reports its failures as bare integer literals scattered through the file: -1500000 for generic exceptions, -1500002 when the SE service is not bound, -1700004 when a logical channel cannot be opened, 430005 for a blacklisted card, and others for CRS state and APDU failures. Nothing ties these numbers to the project's shared error-code definitions, so they are hard to read, easy to mistype, and can drift from what callers compare against. Every result returned to callers should come from the project's existing error-code class, with the exact values callers get today unchanged.

Right now every failure path in this service assigns or returns a hard-coded integer. Opening a channel that comes back null yields -1700004, most caught Exceptions yield -1500000, an IOException yields -1000006, an unbound SE service yields -1500002, a missing eSE reader yields -1700002, and the CRS paths use -1700010 through -1700014 for a bad APDU response, an unsupported state, a failed state set, and failed deactivation and activation. The same numbers repeat across openChannel, getCPLC, queryCardInfo, queryTradingRecords, setDefaultCard, setCRSState, the available-memory query, updateDefaultCard and getDefaultCardInternal, including the initial value of res in getDefaultCardInternal.

The project already has a shared error-code class, com.meizu.cardwallet.error.ErrorCode, which this file doesn't import. The literals are an unreadable copy of those definitions, and a typo in one of the repeated values would go unnoticed. I want each literal replaced by its named constant so the meaning is visible at the call site and there is a single source of truth.

I'm doing a straight one-to-one substitution instead of introducing a private set of constants in this class or a local enum. A local copy would just relocate the duplication, and an enum would change the int and JSON result contracts that callers and ResultBuilder.buildJsonString depend on. The mapping I intend is -1500000 to ERR_CODE_EXCEPTION, -1500002 to ERR_CODE_BIND_SERVICE_EXCEPTION, -1700004 to ERR_CODE_SE_OPEN_CHANNEL_FAILED, -1700002 to ERR_CODE_NONE_ESE_READER, -1000006 to ERR_CODE_IO_EX, -1700010 to ERR_CODE_SE_APDU_RSP_EXCEPTION, -1700011 to ERR_CODE_SE_CRS_STATE_UNSUPPORT, -1700012 to ERR_CODE_SE_CRS_STATE_SET_FAILED, -1700013 to ERR_CODE_SE_CRS_DEACTIVATED_SET_FAILED, -1700014 to ERR_CODE_SE_CRS_ACTIVATED_SET_FAILED, and 430005 to ERR_CODE_CARD_IN_BLACK_LIST. Before touching anything I need to open ErrorCode and confirm each constant holds exactly the literal it replaces; if any differs, that path would silently start returning a different code.

The SecurityException branches assign -1500005. I still need to look for a matching constant in ErrorCode; if one isn't clearly there, I'll keep the literal rather than guess at a name and risk a wrong value. Control flow stays as it is: the same branches, the same messages passed to buildJsonString, the same closeChannel calls before early returns, and the same fallback logic in setDefaultCard where a zero result after rollback is turned into the activation or deactivation failure code. The positive 430005 in particular must stay positive, since callers may treat it differently from the negative codes.

Beyond adding the import, nothing else in the file should need to change. Since the values are meant to be identical, callers elsewhere that compare against raw numbers keep working, though it would probably be worth checking whether they also deserve the named constants later.

A test should pin down the values rather than the names: for the unbound service, the null-channel path, the blacklist response and a thrown exception, the returned int or the code embedded in the JSON string must equal what it was before. Simplest is a check asserting each ErrorCode constant used here equals its former literal, plus one or two end-to-end checks with a mocked SEService that fails to bind or returns a null channel.